The member list popup shows the wrong visibility icon for private members. Both the method branch and the field branch tag them like package-private ones. Each member should get the icon for its real access level, so users can tell private members apart at a glance.

In MemberCellRenderer, the icon choice checks the modifiers in order. A match on the public check (the one before isProtected) gives icons[3], isProtected gives icons[2], the next branch gives icons[0], and anything else falls through to icons[1]. The branch meant for private members tests Modifier.isProtected a second time. Any protected member was already caught by the branch before it, so this branch can never be taken. Private members therefore fall through to icons[1], the package-private icon, and icons[0] is never used. The same copy-paste slip appears in both places where the selection is made.

The fix is to test Modifier.isPrivate in that branch, in both places. Reordering or merging branches would change nothing, because the real bug is the wrong predicate. A package-private member has none of the access bits set, so it still ends up at icons[1]. A test should render one public, one protected, one private and one package-private member through each path and check that each gets a different icon.